Screens that show a sport's coaches, popular videos, top ten, newest videos, the user's favourites and recently trained videos have no way to get that data from the video repository the way search results already come: as a flow that fetches nothing until someone collects it. The repository should offer each of these as a cold flow built on the existing loaders. Popular and top-ten results should arrive as a typed list of scenic videos, not an untyped value, so callers can use them without casting.

Today the repository holds the video services and hands itself to the loaders in the package. Search is the only kind of data it exposes as a flow, wrapping VideoSearchLoader in flow { } so nothing is fetched until collection. The other loaders, FetchCoachesLambda, PopularFetcher, Top10Loader, NewContentFetcher, FavoriteVideosLoader and RecentlyTrainedFetcher, each need a collector to emit into. Their entry points differ (invoke, collect, load, emitTo), so callers would have to build that plumbing themselves unless the repository does it once.

I'll follow the search pattern exactly: one method per loader, each a flow { } that builds the loader with this@VideoRepository and passes the flow collector in. That keeps every fetch lazy and cold, and a collector that cancels simply stops the loader. The loaders emit Any?, so coaches, newest, favourites and recently trained stay Flow<Any?>. For popular and top ten, callers want List<ScenicObject>?, so I'll add a map step (this needs the map import) through one private helper with a suppressed unchecked cast rather than repeating casts at call sites. A null emission passes through as null. Because generics are erased, only the List part of the cast is checked, so a wrong element type would fail later in the caller. The popular and top-ten methods take a content argument they don't yet use; I keep it so the signatures line up with the others that need content. For coaches, a null equipment means the sport's own machine type, which the companion already resolves.

Call sites that load these lists still need a look so they go through the new methods. Tests should pin down that nothing is fetched before collection, that popular and top ten emit typed lists and pass null through, and that loader errors reach the collector.